In the report audit operation, the result of submitting the hour estimates is held in a vaguely named variable, even though the comment beside it makes clear that only the submit outcome decides whether the audit runs. The variable should be renamed so that this gating is obvious to readers.

Right now the operation marks the option with "fromReport", submits the collected estimate ids on "pmpd_hour_estimate", and runs "audit" only when the result reports isSuccess(). That result is held in a variable called operationResult. Once the audit runs as a second operation, the name no longer tells you which of the two results the check reads. The comment does say that audit follows only a fully successful submit, but the variable should say it too. I'm renaming it to submitResult. Behaviour stays exactly the same: same calls, same ids, same option, same condition.

I'm not changing what happens after a failed submit, and I'm not capturing the audit result, because that would be a behavioural change outside this cleanup. Nothing else references the local variable, so the rename stays inside this method. Existing tests should still confirm two things: a successful submit is followed by an audit, and a failed submit leaves the estimates unaudited.